Transfer status is compared against bare numbers 1, 2 and 3 across adapters and activities, and transfer type (jenis) against 1 and 2. A reader cannot tell which number means pending, accepted or rejected, or deposit versus request. The comparisons should use named values instead, with unchanged behaviour.

In DaftarTransferAdapterSetor, the `when (data.status)` block tints the tagStatus background yellow for 1, green for 2 and red for 3. Nothing in the code says what those numbers mean, so a reader has to hunt for the meaning elsewhere. The same literals appear in DaftarTransferAdapter, ActivityTransferDetail and ActivityTransfer. Those files also compare jenis to 1 and 2, and BiayaOperasional status has its own 1 to 3 comparisons. I'm switching every transfer site to the named Transfer.Status values Pending, Terima and Tolak, and Transfer.Jenis Setor and Minta, and the BiayaOperasional sites to BiayaOperasional.Status, together, so no file keeps raw numbers.

These names have to stay equal to the integers the backend sends. I still need to check how Transfer.Status is declared. If it holds constants, `when` keeps matching exactly as before, and any other status still matches no branch and keeps its old tint. A test should confirm that statuses 1, 2 and 3 still give yellow, green and red, and that any other status leaves the tint alone.